The push region-change listener is written against unclear names: a short-named null-check helper and a region observer interface that no longer matches the region callback the rest of the app uses. Move it to the readable Kotlin runtime and region callback names, keeping behaviour the same: refresh push device params on every region change.

Today PushRegionChangeListener implements RegionChangeObserver and overrides onRegionChanged. It null-checks the region argument through Intrinsics.c from the j.g0.d package, then fetches PushNotifier from ServiceRegistry and calls updateDeviceParams. The region value is never read. Other classes in the codebase are being moved from these unclear short names to kotlin.jvm.internal.Intrinsics with checkNotNullParameter. So this listener should also switch to RegionNameCallback and its onRegionName method, or it will stop lining up with the callback the region code dispatches.

I keep the body as it is apart from the null-check helper. The null check stays, with the same "region" name, and the service lookup and its string key stay untouched, so behaviour only changes if the callback contract differs. Whoever registers this listener probably needs a look to confirm it accepts a RegionNameCallback. A test should register the listener, fire onRegionName with any value, and check that updateDeviceParams runs once. It should also check that a null region triggers the parameter null-check failure.